Loading a song whose file does not declare its length, such as an AU file written by a tool in a pipe, fails instead of playing. Also, when a later load fails, the player still reports ready from the earlier song, and asking for the song duration with nothing loaded crashes. Songs of unknown length should load, play and mix, and a failed load should never look ready.

In init, karLength is derived from bgStream.getFrameLength() times the frame size, scaled by the sample size. For a stream of unknown length the frame count is -1, so karLength goes negative, and getBGStreamByteArray then allocates new byte[karLength]. That throws a runtime exception that the existing catches for UnsupportedAudioFileException probably don't handle. I clamp the allocation with Math.max(karLength, 0). After reading, when karLength is still negative I recompute it from bgBytes.length with the same units, so duration and mixing see the real length. I also close bgStream once its bytes are in memory, since nothing reads it afterwards.

isReady is set true only on success, and today a failure keeps whatever value it had. So I reset it to false at the start of init, which turns the comment's caveat into a plain guarantee. getSongDuration dereferences player, which is null until some load succeeds, so it should return 0 then. Tests should cover an AU file written with NOT_SPECIFIED length, which must load, show its play time and mix. They should also check that a non-audio file loaded after a good song is not reported ready.